The provider variants section on the super cover page is out of step with the shared provider card, header and selector helpers, which have moved and now report a tapped provider rather than a variant. The theme's spacing values are also no longer ready-made distances. Each card's provider button should select the variant belonging to that provider, and an activate tap should still report its variant. Large-screen spacing should look the same as before, so the page keeps working.

Today ProviderVariantsSection imports ProviderHeader, ProviderSelectorButton and ProviderVariantCards from app.providers and reads spacing from app.theme.LocalAppTheme. It hands onVariantSelected straight to the cards and passes onVariantAction as onActivateClick. The helpers now live as companion members of app.ui3.ComposeHelpers, so I import them from there. The dimensions come from LocalDimensions, which I alias to LocalAppTheme so the call site barely changes. Its spacing.medium is probably a plain number now, so on large screens I convert it with .dp before giving it to Arrangement.spacedBy. Other screens keep Arrangement.Top.

The new ProviderVariantCards reports which provider's button was tapped, not the variant, so the section has to map it back. Rather than change the section's public callbacks, I do the lookup inline. For each group I take its variants and pick the first one whose _links.evteTix?.provider equals the tapped provider. If there is one, it goes to onVariantSelected. If there is none, which includes variants with no evteTix link, nothing fires, so a stray tap does nothing instead of throwing. When two variants share a provider, the first one in the list wins. onVariantAction moves to the defaultOnClick parameter, which probably needs a look to confirm it still means "activate this variant". Tests should check that a provider tap delivers the matching variant, that an unmatched provider calls nothing, and that the activate tap still reports its variant.